Opening a draft or deleting one in the new-article create-post screen leaves Realm instances open that never get closed. The leak builds up each time the screen loads or clears a draft. Both actions should release every Realm they open and still behave as they do today.

In `loadDraft`, I call `Realm.getDefaultInstance()`, query `LocalResponseModel` by `identifier` and read `response`, but I never close that instance. `deleteLocalDraft` has the same problem: it looks up the model on one `getDefaultInstance()` call that is never closed, then opens a second instance inside `use` to do the delete. Each call to `getDefaultInstance` adds to the thread's reference count, so the unclosed calls leak. In the delete path, the object also comes from a different handle than the one managing the transaction.

For `loadDraft`, I'll wrap the query in `use` and return only `response` from the block. That value is a plain String, so it stays valid after the Realm closes, and the Gson parsing and the null/no-draft case keep working as before. For `deleteLocalDraft`, I'll move the lookup inside the existing `use` block so it queries the same `realm` that performs the delete. A test should check that the thread's local Realm instance count is back to its starting value after each call, that a missing draft still binds nothing, and that a stored draft is really removed.